The compiled state machines for RetryJob and RepeatJob reach the frame clock through a function named withFrame, but FrameClocks only provides awaitFrame under that contract. Because of this, those jobs cannot wait for a frame. They should be able to, and it should behave exactly like awaitFrame.

Today awaitFrame in FrameClocks takes an untyped frame callback and an untyped continuation. It casts the continuation to Continuation<Any?> and launches on that continuation's context. There it calls withFrameNanos with the callback cast to (Long) -> Any?, and it resumes the machine with the callback's result. The compiled bodies of RetryJob and RepeatJob ask for the same thing under the name withFrame, and nothing answers to that name. I don't want two copies of the launch-and-resume logic. So I'm moving the body into withFrame and making awaitFrame a one-line delegation to it. Both names then stay in step, and existing awaitFrame callers see no change. A test should drive each entry point with a fake continuation and check that the machine resumes with the callback's value on its own context.

The same callers read the continuation's context under the name o. So ContinuationImpl also needs an o property that just returns context. Because it returns context, it follows the same ownContext-then-completion-then-EmptyCoroutineContext fallback. The other changed files probably wire RetryJob and RepeatJob to these names, and I still need to look at them. The unchecked casts carry over unchanged. A wrong argument type fails with a ClassCastException, exactly as it already does through awaitFrame.